The swipe-menu creators, such as the one building the delete and edit buttons on the business material detail screen, set the button text colour with the bare integer -1. A reader has to know that -1 as an ARGB int means opaque white. The code should state "white" plainly so it reads clearly, with no change to how the menu looks.

Right now MaterialSwipeMenuCreator builds two SwipeMenuItems for the activity: a red "删除" item and a blue "编辑" item. Each is 60 dp wide, has height -1, and calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is already correct and the only problem is readability. Sibling creators like DeleteSwipeMenuCreator and SwipeMenuFactory even carry comments explaining that -1 means white, and that is a sign the literal is unclear. Android's Color.WHITE holds exactly that value. Swapping it in, with an import of android.graphics.Color, keeps the rendered colour identical and makes the intent obvious.

I'm leaving height = -1 alone. It is probably a match-parent style sentinel rather than a colour, and it needs its own check before anything gets renamed. The same swap goes into the other swipe-menu creators, including DeleteMenuCreator, so they all stay consistent. A test only needs to confirm that the text colour on both items still equals 0xFFFFFFFF and that the item order is unchanged. MaterialItemClickListener relies on the index of each item.